A one-block-wide portal does not go out when a frame block beside it is broken. Holes on a horizontal side only count as part of the portal's plane when another portal block sits across, so a hole next to the frame is ignored. Breaking the frame should put the portal out, while placing and removing a block in front of or behind it should not.

The plane check returns true at once for vertical holes. For a horizontal direction d it asks whether a portal block sits at position+d or position−d. Since the hole itself is air, only the opposite side matters, and only portal blocks count. In a one-wide portal the block opposite a frame hole is another frame block, so the hole never counts and the portal stays lit. Checking for a portal opposite is also weak the other way: a parallel portal behind the block would make a hole in front look like it is in the plane.

I'll count both portal and frame blocks (CadrePortail.CADRE) as "holding" on the side opposite the hole. I'll then reject the case where both neighbours along d.getClockWise() hold. That would mean the plane runs across d, so the hole is the front or back. A small helper, tient, keeps the three checks readable. Tests should cover a 3×3 portal holed at the top middle and at one side, and a one-wide portal backed by bricks. The brick-backed portal should stay lit after a glass block is placed and removed in front, and go out when its frame is breached.